The click handler used for the home screen is called GridItemClickListener3. The name is a meaningless numbered suffix, and it also sounds wrong because the same handler is attached to the list view, not only to grids. It opens the tapped ZidInfo's actions on the main page. It should get a descriptive name that says what it handles, so readers can find and understand it without digging.

MainPageLoader attaches GridItemClickListener3 in three places. In the branch that shows the grid layout it goes on gridView. In the branch that shows the picture-and-text list it goes on listView. It also goes on categoryGrid when the menu data is refreshed. Each time it is built with holder.activity. The class's own doc comment says it handles taps on home grid cells by opening the tapped ZidInfo's actions. So "Grid" undersells it and the "3" says nothing. I'm renaming the class to MainZidItemClickListener, which names both the screen and the item type. I'm leaving its behaviour and constructor signature alone: it still takes the main activity and implements AdapterView.OnItemClickListener.

This is a pure rename, so there is no edge-case logic to reason about. The risk is a missed reference. Both the class declaration and its constructor get the new name, and all three call sites here switch to it. There may be other references elsewhere in the project, such as other loaders or older numbered listener variants, and I still need to search for those so the build doesn't break. No behaviour changes, so no new test is needed. Compiling, plus a quick check that tapping an item in grid, list and category views still opens the ZidInfo's actions, is enough.